In the SSH tunnel failure test, the "no server" parameter is an int that is compared against 1, and it is really a yes/no choice. It should be a boolean so the test reads clearly and the intent of each case is obvious.

Right now tunnelFailureThrowsAndClosesSsh takes apache, password and an int noServer from the CsvSource rows, which pass 0 or 1. The body checks noServer == 1 and, when it holds, swaps sshServer's port for the port of a freshly bound and then closed ServerSocket. So the int only ever works as a flag. Anyone reading "true, secret, 1" has to look in the body to learn that 1 means "point at a port with no server". JUnit's CsvSource converts "true" and "false" to boolean implicitly, just as it does for the apache column, so a boolean parameter works with no extra converter.

I'll turn the 0s into false and the 1s into true in all four rows, change the parameter type, and test the flag directly. The pairings stay as they are: "wrong" goes with false and "secret" with true, for both values of apache. That way the test covers the same four cases as before and only gets easier to read.